On the device list screen, when the server returns no device list (null), the loading dialog keeps spinning forever over the "no device" layout. The dialog should close in this case just as it does for a normal result or an error, so the screen stays usable.

The reload path reads itemId from SharedPreferencesUtils, calls customDialog.start(), and asks mPresenter.getDevice(itemId) for the rooms. The comment there already admits the problem: the dialog is stopped in showDevice or showError, but a null list leaves it running. In showDevice, the null branch only hides deviceList and shows layoutNoDevice. It never calls customDialog.stop(), so the spinner stays up. The non-null branch and showError probably stop it, though I still need to confirm that against the code.

The simplest fix is to call customDialog.stop() at the top of the null branch. That puts it beside the layout swap and keeps the previous infos untouched, as before. I could move a single stop() ahead of the if, but that would shift the order of calls in the non-null path, which I'd rather not touch. Both comments need updating to match. A test should call showDevice(null) after a reload and check that the dialog has stopped and the empty layout is visible.